The raffle info screen is out of step with the shared message dialog and the wave view. It still sets a dialog's title, message and click listener, and reads and sets the wave's running flag, under names that other screens no longer use for the same things. Screens that use these widgets should all reach them the same way, so the project builds, the dialogs show the intended title and text, their buttons reach the intended handlers, and the wave animation starts only once per bind.

Right now this activity builds a MessageDialog2 in four places: the share-result dialog in showShareDialog, the "share before joining" prompt, the "watch an ad" prompt, and the join-success dialog. Each one assigns dialog.title, dialog.message and dialog.messageListener, sets hideNegative to true and, in some of them, calls setPositiveText. Separately, when the wave view is bound, the code checks view.isRunning, sets it to true and then calls waveRunnable.run(), so a repeated bind does not start a second loop.

The trouble is naming. Elsewhere, AwardDeleteListener already assigns its callback through dialog.listener, not messageListener, so callers disagree about how to attach a listener to the same dialog class. The other touched callers, AwardDeleteListener, RaffleResultRunnable and SysRaffleInfoActivity, now use titleText, messageText, listener, setPositiveText and, for the wave, running. Probably MessageDialog2 and WaveView expose only those names, in which case this file either fails to compile or, if the old fields somehow still exist, writes values the dialog never reads. That needs a look in the two classes, but either way this file has to follow the same names.

I want to update the call sites rather than keep old fields as aliases next to the new ones. If a dialog had both messageListener and listener, one caller could set one while the dialog reads the other. The dialog would still appear, but tapping its button would do nothing, and that is much harder to notice than a compile error. A single name per concept removes that risk. For the same reason I do not want a second running flag on WaveView, because the guard only holds if every bind site checks and sets the same field.

The behaviour should stay exactly as it is. The listeners passed in stay the same: RaffleRedeemDialogListener, RaffleInfoDialogListener and the inline MessageListener instances. The same strings go into the same slots, and hideNegative and setPositiveText calls are untouched. The isFinishing checks around show() remain. In the wave guard the flag is still set before the runnable starts, which is what stops a re-entrant bind during the first run from launching a second loop. The conditional message in showShareDialog, chosen by the success argument, still picks between the two strings, only now into messageText.

Nothing else in this file needs to move, but the same rename has to land in every other MessageDialog2 and WaveView caller. That covers the ones already updated, including RaffleResultRunnable switching from setButtonText to setPositiveText. There is also the SysRaffleInfoActivity join-callback import change, which is separate from this file. I should search the project for any remaining uses of .title, .message, .messageListener or .isRunning on these types, because a missed caller is exactly the silent failure I am trying to avoid.

A test should pin down observable behaviour rather than field names. Building each of these dialogs should show the expected title and message text with the negative button hidden. Tapping the positive button should invoke the supplied listener, for example dismissing the dialog. Binding the wave view twice in a row should run waveRunnable only once.